The Term serializer calls two unclearly named encoder methods, and its default-value check never says which element it is asking about. It should use the standard kotlinx.serialization encoder calls, checking per element whether defaults are written, so Term encodes like the other parser models.

Right now Term's serializer asks beginStructure.A(serialDescriptor) before each element and writes the offset with t(1, offset, serialDescriptor). Both names are unclear. The default check passes no element index, so the encoder cannot decide per element. The int write also takes its arguments in a different order from encodeStringElement. I'll switch to shouldEncodeElementDefault(serialDescriptor, 0) for value and shouldEncodeElementDefault(serialDescriptor, 1) for offset. The offset write becomes encodeIntElement(serialDescriptor, 1, offset), with the same descriptor-index-value order as the string call. GCRDetail, GCRError, Offset and Prediction get the same treatment. The rest of the project probably still needs a check for leftover callers.

The skip rules stay as they are. An empty value is skipped unless defaults are requested. An offset of -1 is skipped, while 0 is written, so an input with -1 and one with no offset decode to equal Terms. Tests should encode once with defaults off and once with defaults on. They should confirm that "" and -1 are left out and then included, that offset 0 always appears, and that a round trip restores the value and the offset.